When the device ID is resolved, whether read back from file storage or freshly built, it is cached in shared preferences through SpUtils.putString. That write path no longer suits how the value has to be persisted. All three caching points should go through the updated preferences write, so the stored ID stays consistent with the rest of the app.

In the ID-resolution path of DeviceUtils, there are three places that persist the ID with SpUtils.putString. The first is when the value read from fileStorage is null or empty, so buildDeviceId runs, the result is cached, and it is then also written back with writeText. The second is when the file already holds a value, which is only cached. The third is the outer else branch, where an ID is built and cached without touching file storage. All three use the same decoded key. I am switching each of them to SpUtils.putString2 and leaving the rest alone: the fallback ordering, the trace calls, the file write and the exception handling.

I need to change all three sites. If one is missed, ID caching behaves differently depending on the branch taken. I can't tell from the name alone what putString2 does differently, so I still need to check its semantics and whether the matching read path for this key has to change with it. A test should cover each branch (file empty, file populated, no file storage) and assert that the ID comes back out of preferences unchanged.